Several Compose screens, including the open chat room password screen, store the node factory from ComposeUiNode.Companion.getConstructor() in a local variable whose declared type is setProcessingReason<ComposeUiNode>. That type is unclear and does not match what the constructor accessor returns, which is a Kotlin zero-argument function producing a ComposeUiNode. The declarations should use the proper function type, so the node factory locals compile against the real Compose API and read clearly to anyone working on these layouts. The fix should be applied the same way across every screen that uses this pattern.

In this screen the node-emitting sequence appears three times: once for the outer column built from background, once for the inner column built from aligned and innerPolicy, and once for the row built from rowModifier and rowPolicy. Each time the code reads ComposeUiNode.Companion.getConstructor() into a local (nodeFactory, innerFactory, rowFactory) typed as setProcessingReason<ComposeUiNode>. What that name refers to is unclear. The value being stored is the factory the composer uses to create layout nodes, which in Compose is a no-argument function returning ComposeUiNode. On the JVM that is kotlin.jvm.functions.Function0.

I am retyping the three locals as Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0. I could instead wrap or cast the result to keep the odd type. That would hide the mismatch rather than fix it, and a custom wrapper gives the reader nothing. The variables are later handed to the composer's node-creation call, and Function0 is the type that call expects. Nothing else in the file changes. The applier check, the composite key hash, the local map and the materialized modifiers all stay as they are. The inner and row sequences deliberately repeat the outer one, so all three must get the identical type or the file will still not compile. The same pattern exists in other screens, such as ChatBoxList, StatusLabel, BubbleReplyTalkInfo and ResponsePostBoxSetting, and they need the same edit and import. Some declare the local final, and that modifier should stay.

A test for this is mostly a compilation check: each file should build against the Compose UI library. Beyond that, a UI test that renders the password screen should confirm the column, inner column and row still emit their nodes and lay out normally. That shows the factory passed to the composer behaves as before.